The ad link handling compares the ad target type against a bare number, 1, to decide when to open a URL in the external browser. Other ad code now refers to these target types by name. This check should do the same, so the routing rules stay consistent and readable.

Right now AdLink decides where a URL goes in three steps. A URL ending in ".apk" is handed to SystemDownload. A targetType of 1 opens an ACTION_VIEW intent in the outside browser. Anything else falls through to the Bundle-based in-app path. The literal 1 only means "outer browser" if you already know the server's numbering. AdNavigation is switching to the named target-type constants on PBootADs, so this file would be the odd one out if it kept the raw number.

I'll import PBootADs and compare targetType against AD_TARGET_OUTER_BROWER. That constant name has an unusual spelling, but I'll use it as it is. The constant is probably defined as 1, and I should confirm that before relying on it, since behaviour must not change. The .apk check still runs first. A test should pin down three cases: targetType 1 with a non-apk URL starts the browser intent, other values take the in-app route, and .apk URLs still download.